The dataset deletion service spells out fully qualified class names inline: the navigator service field, the info-message types returned by the partition and dataset clearing methods, the partition type, and the compute resource usage context. This makes the clearing code long and hard to scan, and out of step with the rest of the class, which already uses imports. I'd like these references shortened to simple names through ordinary imports, with no change in behaviour, so that the code reads cleanly and future edits are easier to review. Other classes in the codebase with the same habit are being tidied in the same way.

In this class most types are already imported: Dataset, SerializedProject, DatasetHandler, DatasetHandlerFactory, AuthCtx, and the tagging and projects services. A handful are still written with their full package path. The navigator service field is declared as com.daltetra.dip.server.services.NavigatorService even though ProjectsService, from the same package, is imported. In clearPartitions_NT and clearDatasetData_NT, InfoMessage, its nested InfoMessages and Severity, Partition and ComputeResourceUsageContext all appear with their full paths, and several appear more than once per line. The message construction in particular wraps awkwardly because of this.

There is no functional problem to fix. This is a readability cleanup. The fix is to add imports for InfoMessage, Partition, ComputeResourceUsageContext and NavigatorService, then refer to them by simple name. For the nested types I keep the InfoMessage.InfoMessages and InfoMessage.Severity form instead of importing the nested classes directly. That matches how the Dataset class already refers to InfoMessage.InfoMessages, and it keeps clear that these are message containers and severities and not some other class of the same name. I leave the java.util.List, ArrayList and Arrays references fully qualified. They are standard library names and not the clutter I'm after, and changing them would widen the edit for little gain. The same holds for the JSON, AuthCtx, PartitioningScheme, IcebergConnection and permission-related types being shortened in the companion classes. Those classes keep their java.* and gson qualifications too.

Before adding each import I check for collisions. A name clash would make the simple reference ambiguous or silently bind to a different class. I need to confirm that no other Partition, InfoMessage or NavigatorService is imported or present in this class's package. The existing imports show no such clash, but the package contents still need a look. The NavigatorService import sits next to the other server.services imports, and the rest go in package order alongside the existing ones.

Behaviour must stay identical. clearPartitions_NT still splits each id on the pipe with a limit of -1, so trailing empty dimensions are kept. It still clears the partitions through a DatasetHandler in try-with-resources, then the cache. It still reports "N partitions cleared" to the resource usage context and returns a SUCCESS message titled "Partitions cleared". clearDatasetData_NT still clears the cache only when clearCache is set, reports "dataset cleared", and adds its "Dataset cleared" message only when withMessage is true. Since only type names change, the compiled references resolve to the same classes, and none of that moves.

Other classes get the same treatment in the same sweep. Those are the Dataset class, the connections service and the permissions service interface, and probably more. Each one needs the same collision check. A name like DSSConnection or ITaggingService imported into the security package should still resolve uniquely.

There is no new behaviour to test. Compiling the project is the main check. Existing tests around clearing partitions and clearing dataset data should still pass unchanged. If any exist, it's worth making sure one asserts the returned message severity and text and that a partition id with a trailing empty segment still produces the full dimension list. Those are the spots where a mistaken rewrite would show.